The crop view code, and several related files, are cluttered with casts that do nothing. The fields they wrap probably already have the right types. These casts hide the real types and make the code harder to read. The code should read cleanly, and behaviour must stay exactly the same.

In CropPageView's handler, two expressions carry casts I expect to be redundant. One is `activity.viewer.state.song`, wrapped in a `(Song)` cast. The other is `activity.viewer.pageLayout`, cast to `CropPageLayout` before `getChildViews()` is called. The same pattern shows up in other places: `pageViews.get(...)` cast to `PageView`, `session.song`, `session.toolbar`, and `anchor.annotations.layers`. Those fields are probably declared with specific or generic types now, so the casts add only noise. Casting is also risky here. If `pageLayout` were ever a different subclass, the cast would throw at runtime and the compiler could not catch it.

I drop the casts and leave every expression as it is. That only compiles if `state.song` is typed as `Song` and `pageLayout`'s declared type exposes `getChildViews()` returning `SparseArray<PageView>`. I need to confirm that on those declarations before relying on it. Related files get the same treatment, and an unused `HashMap` import comes out. Nothing at runtime should change. A clean build is the main check. Existing crop-apply tests should keep passing, with other visible pages still refreshed after crops are copied.